Toast calls in the coupon list screen pass a bare literal 0 as the duration argument instead of the named Android duration constant. Lint flags this, and it hides the intent. The same cleanup is wanted across the other activities that build toasts this way.

In CouponListActivity, the response handler shows a toast for state 501 (account logged in elsewhere) and a fallback toast when no coupons come back. Both pass 0 as the duration argument to Toast.makeText. That value happens to mean a short toast, but the argument takes the named duration constants, so lint reports it and a reader has to know what 0 stands for. Replacing it with Toast.LENGTH_SHORT keeps the same short behaviour and makes the intent plain. I keep the messages, including the appended state code, as they are.

The same pattern appears in AddListenLineActivity and in several branches of OrderDetailSongActivity, so I fix those together. In OrderDetailMaiActivity I also swap the hand-written call action string for Intent.ACTION_CALL, which is the same kind of magic-value cleanup. No behaviour changes, so there is little to test beyond checking that the build and lint pass and that the toasts still show briefly.